When the splash screen's token or settings request fails, the app stays stuck on the splash with no message and no way to try again. Separately, if the user leaves the app while those requests are in flight and then comes back, it never moves on to the main screen. The splash should tell the user the request failed and let them retry. It should also still open the main screen after the user returns.

Right now both onError handlers in SplashScreenPresenter only log. Since nothing navigates on failure, the splash stays up forever. The activity calls unSubscribe in onStop, so the view is nulled as soon as the user backgrounds the app. A settings response that lands before they return hits view?.navigateToNextScreen() with a null view. Nothing re-triggers the requests, so it never navigates. I'll move the detach to onDestroy. The view then survives stop/restart, and a late result still navigates once the user returns. Only a destroyed activity skips navigation. The class doc and the inline comment need updating to match.

For failures, I'll add showError(retry) to the contract's View. Each onError passes a lambda that reruns its own step: getLoginToken or getSettings. That way a retry doesn't redo a step that already succeeded. The activity shows a non-cancelable dialog whose positive button calls retry. Tests should cover three things. Retrying a failed settings call issues api/settings again. Retrying after a failed token call reaches MainActivity. Pausing, stopping and restarting during the requests still opens MainActivity.